The Compose restart lambdas, such as TitleComposable, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime expects the standard Kotlin function and Unit types. These classes should use the standard types so they interoperate directly with the runtime.

TitleComposable currently implements functions.ComposeFunction2 and returns core.UnitValue.INSTANCE from invoke. It is passed back to the Compose runtime as a restart lambda, which probably expects kotlin.jvm.functions.Function2 and the kotlin.Unit singleton. Keeping the home-grown interface means relying on adapters or casts at each boundary. I want a direct swap: implement Function2 and return Unit.INSTANCE. The invoke body, the switch on variant, and the captured fields all stay as they are. Keeping ComposeFunction2 and bridging it would only keep the mismatch alive.

The same swap applies to the sibling lambdas: VersionText, DeleteIconComposable, LabelValueRow, SwapIconRotated, RowTextComposable, the Copy, Close and Share icon lambdas, and ScreenModifierContent. I still need to check whether anything else refers to ComposeFunction2 or UnitValue before removing them. A test should show that each lambda is accepted as a Function2 and returns kotlin.Unit.INSTANCE.